In the point-set getter and setter of OSGBVolumeCacheBuilderFromPoint3D, the flat array of doubles exchanged with the native layer is held in a local called `nTmp`. The name does not say what the array holds. Readers have to work out from the indexing that it is packed x, y, z triples, even though nearby comments already describe that layout. Please give the local a descriptive name in both methods so the code reads on its own. Behaviour and the native calls must stay exactly as they are.

Today getPoint3Ds takes a double array from OSGBVolumeCacheBuilderFromPoint3DNative.jni_GetPoint3Ds and returns null if the array is null or empty. Otherwise it builds a Point3Ds from each consecutive triple, running `i` up to length/3, so a trailing partial triple is dropped, as the comment says. The setter allocates getCount()*3 doubles, fills them from each item's getX, getY and getZ, and passes the array to jni_SetPoint3Ds. In both methods the array is named `nTmp`, which reads like a scratch buffer. In fact it is the interleaved coordinate layout both sides agree on.

I'm renaming it to `coordinates` in both methods, so the getter and setter clearly deal with the same data. I considered pulling the packing and unpacking into shared helpers. That would change the structure for a purely readability problem, so a local rename is the smallest fix. The name is a local in each method, so nothing outside them is affected and no other file needs touching. The native signatures and call arguments stay as they are apart from the variable name.

Edge cases are unchanged. Null or empty native output still yields null, a length that is not a multiple of three still drops the remainder, and an empty Point3Ds in the setter still sends a zero-length array. A round-trip test is still worth having: set a few points, read them back and compare coordinates. It could also check that the getter returns null when the native side returns nothing. Such a test should pass both before and after the rename.